The navigation tip views have no single, consistent place in the settings class for reading and saving whether each one is shown. These are the simple and complex junction views, the road direction and multi-road direction views, the national building view and the destination guide line. Settings screens and backup/restore code need to read and write each of these on/off values. They also need the preference keys to match the names used when the settings are exported as JSON, so a restored backup lands on the same stored values. Every view should default to shown.

The settings class already groups related preferences into static nested helpers that read from the shared `mPrefs` and write through `SettingEngine.getEditor(ctx)`. The navigation tip views have no such group, so code that toggles them or backs them up has no common set of keys and defaults to rely on. That makes it easy for a screen and a backup routine to drift apart on a key name or a default.

I plan a static nested class, `NaviTipInfo`, placed next to the camera/audio settings. It exposes the six keys as public static strings, and each key is used both as the SharedPreferences key and as the JSON field name. I am not keeping a separate mapping from JSON field to preference key. With one string for both, a backup round trip cannot mismatch, because backup code can iterate the same constants it restores into. Each view gets a getter that reads `mPrefs.getBoolean(key, true)`, so a fresh install or a missing key shows the view. Each view also gets a setter that goes through one private `put` helper, which gets the editor, puts the boolean and calls `commit()`. I am keeping `commit()` for consistency with the synchronous write style. Its cost is small for a single boolean.

Some edge cases need attention. The getters depend on `mPrefs` having been initialised before they are called, which is probably done during `SettingEngine` setup, but callers invoked early still need a look. The constants are public static but not final. Making them final would be tidier, but I'm matching how I expect callers to reference them. The names "GUILDE" and "GuildLine" are odd, but the stored key is "destinationLineView", so renaming the identifiers later would not disturb stored data. Changing any key string, however, would strand existing user values and old backups.

Callers still need updating. The settings screens for these toggles and the backup/restore code should switch to these accessors and keys. Separately, a login flow now treats `Utility.getTimeMillis()` as a String, so related code is moving in the same release. Tests should pin down three things. Every getter returns true when nothing is stored. Each setter's value is read back by its matching getter and not by any other. Each JSON key constant equals the exact preference key string, so backups stay compatible.